In the reply-me list, when an item's JSON lacks a key, binding stops partway and the recycled row keeps showing the previous item's content, so the user sees data that belongs to a different reply. A row with incomplete data should show nothing stale instead.

Right now onBindViewHolder wraps the whole bind in a try. A missing key throws JSONException, and the catch only prints the stack trace. Each field set before the throw has new values, but every view after it keeps whatever the recycled holder last showed. Visibility of rootLayout and rootLayout2 may already have been switched for the new item, so the visible layout can mix fields from two items. The comment at the top even describes this behaviour.

The simplest fix that leaves no stale state is to hide both rootLayout and rootLayout2 in the catch. I don't try to clear each view one by one, because I'd have to list every field and keep that list in sync. This is safe on a later successful bind because the normal path sets both visibilities on every bind. The setTag outside the try stays as it is. A test should bind a valid item, then rebind that holder with JSON missing a key, and check that both layouts are GONE. I'll update the top comment to match.